The web view activities talk to the JS bridge library through types and methods named with single letters: c for the web view, d for its client, a_2 for the handler, e for the callback, and calls like a(...) to register a handler or answer a callback. Nobody can tell what these do without opening the library. I want the base web view activity and its subclasses to use the bridge library's readable public API instead, so the code can be understood, reviewed and maintained. The page behaviour and the bridge messages sent to and from JavaScript should stay exactly as they are.

Right now BCBaseWebViewActivity keeps a field of type c, builds it in initViews with the application context, adds it to a FrameLayout, and in addJsBridge calls mWebView.a(HANDLER_NAME, getBridgeHandler()). The abstract getBridgeHandler returns com.a.a.a.a_2, and the private CommonBridgeWebViewClient extends d, taking a c in its constructor. The subclass CommonWebViewActivity implements a_2 through its private CommonBridgeHandler class with a handler(String, e) method and stores e callbacks that it later fires with e.a(...). The names give no hint of their role, which makes the bridge wiring hard to follow.

I am switching everything to the com.github.lzyzsd.jsbridge names. From how they are used, c is the bridge web view, d is its web view client, a_2 is the handler interface and e is the callback function, so c becomes BridgeWebView, d becomes BridgeWebViewClient, a_2 becomes BridgeHandler and e becomes CallBackFunction. Registration moves to registerHandler, and callbacks are fired with onCallBack. I am not wrapping the old types in adapters, because an extra layer would keep the unclear names alive for no gain. A direct rename keeps the code the same shape, and because the abstract getBridgeHandler signature changes in the base class, the compiler will catch any subclass I miss.

The change has to reach every place that touches these types. Here that is the base activity and CommonWebViewActivity, with its imports, the mShareFunction and mPostFation fields, the handler class, and the three callback sites. Other subclasses of BCBaseWebViewActivity, and the build dependency that supplies the named package, probably need the same care and still need a look. A test should check that JavaScript calling the registered handler name still reaches CommonBridgeHandler. It should also check that the "wx_share_success" and "post_success" callbacks still reach the page, and that a normal action's result string is still returned through the callback.